In RelQueryAdorner, relationship information registered under an alias is stored with an upper-cased key, but looking it up with a lower- or mixed-case alias returns null. Lookups should find the stored information no matter what case the caller uses for the alias.

Right now the method that registers a relationship puts the RelInformation into relInfosMap under aliasBeingGivenToRelBo.toUpperCase(). The comments say the constructor also upper-cases its keys. But getRelInformation calls relInfosMap.get with the alias exactly as passed. So "a1" misses an entry stored as "A1", and the caller gets null. That is easy to trip over, because the alias the caller uses is probably the one written in a query.

I could make every caller upper-case the alias first. That scatters the rule across call sites. Instead I'll upper-case inside getRelInformation, so the one place that reads the map uses the same rule as the places that write it. I'll also rewrite both comments, which currently warn about the exact-case lookup. A null alias would now throw NullPointerException instead of returning null. The put path already calls toUpperCase on its argument, so a null alias fails there as well. A test should register "A1" and then look up "a1", "A1" and a mixed-case form, expecting the same RelInformation each time.